The generated-style wrapper for the hosted payment session screen names every parameter paramString1, paramInt, paramBundle, paramHasViews and the like. That makes the class hard to read and review. For example, handleApiError(paramString1, paramString2) says nothing about which argument is which, and startForResult(paramInt) hides that the value is a request code. Please give every parameter in this activity and its intent builder a name that says what it holds, matching the usual Android names where one exists. Behaviour, signatures and the public builder API must stay exactly as they are. The sibling payment activities get the same cleanup.

Today every parameter in this activity carries a positional, type-derived name. In onCreate and initComponents the Bundle is paramBundle. In setContentView the layout id is paramInt. The two error callbacks take paramString1 and paramString2 and pass them into Runnables that UiThreadExecutor.runTask runs on the UI thread. The nested HostedSessionIntentBuilder has constructors taking paramContext or paramFragment, and startForResult takes a bare paramInt. Nothing is broken, but a reader has to open the base class to learn what each argument means. The sibling activities (the 3-D check, pay-password and new-payment screens) share the same shape and get the same renaming, so the set stays consistent.

I rename only, in place, and change no types, modifiers or annotations. Java overrides and @Subscribe dispatch depend on parameter types, not names, so createChromeTab(TextValue textValue) still receives bus events. The onCreate, setContentView and setIntent overrides still match the framework. The final modifiers on the error-callback and message parameters have to stay, because the anonymous Runnables capture them. Where Android has a conventional name I use it: savedInstanceState, layoutResID, view and params, newIntent, requestCode, id. The two String arguments to handleApiError and handleErrorCode become code and message. That is probably what they carry, but I still need to check the base class to confirm the order before I commit to those names.

The one spot that needs care is the Fragment constructor of HostedSessionIntentBuilder. Once the parameter is called fragment it shadows the builder's private fragment field. A plain fragment = fragment would silently assign the parameter to itself and leave the field null. startForResult would then fall through to the Activity or startActivity path, and the result would go to the host activity instead of the fragment. So the assignment must be written as this.fragment = fragment. The getActivity() call in the super invocation is fine either way, because it reads the parameter.

The Context constructor has a similar overlap. The new name context matches the inherited context field that startForResult reads. Inside the constructor the parameter is only handed to super, so the shadowing does no harm. In startForResult nothing is shadowed, because the parameter there is requestCode. withUrl(String url) uses its parameter only in the extra("url", url) call, so any outer name it might shadow is never touched in that method. I also leave the "url" key literal alone, because readUrlFromIntent reads that same key. The static fragmentIntentBuilder and intentBuilder factories keep their signatures, so callers are unaffected.

I am not touching local variable names such as localResources, localNotifier, localFragment and localContext. Those are a separate cleanup, and mixing them in would make the rename harder to verify. The notifier swap in onCreate keeps its order. initComponents still runs before super.onCreate, and the previous notifier is still restored afterward. The existing comments on that ordering remain accurate.

For tests, a compile plus the existing suite should show identical behaviour. The test worth adding is one that pins the shadowing hazard. It builds an intent with fragmentIntentBuilder on a fragment, calls startForResult with a request code, and asserts that the fragment's startActivityForResult receives that code rather than the host activity. A second check should confirm that withUrl still puts the url where readUrlFromIntent finds it, and that the error callbacks still forward both strings in the same order.